ConsumeParams exposes a public static setPurchaseToken2 helper that writes the purchase token directly and bypasses the Builder's "Purchase token must be set" check. Its name is unclear, it widens the public surface for no reason, and it invites misuse. The class should offer only the constructor and Builder path, keeping its API small and consistent.

Right now Builder.build checks that purchaseToken is set, throwing IllegalArgumentException otherwise, then creates a ConsumeParams and assigns the token through the static setPurchaseToken2. That helper is public, so any caller can overwrite the token on an existing instance outside the Builder. Its only stated purpose is to do what a plain field assignment already does, since purchaseToken is itself a public field. I will delete the helper and have build assign consumeParams.purchaseToken directly. I'm not going to make the field private or add a constructor that takes arguments, because the public field and the no-argument constructor are existing API and their documented behaviour (a null token when built directly) stays as it is.

BillingResult has the same pattern with setResponseCode2 and setDebugMessage2, so I'll inline those into its build as well. Other callers of these static setters probably need a search, since removing them breaks anything that still calls them. A test should confirm that build still throws without a token and that the built object carries the given token.